The ad fallback helpers pass the position of the current ad source under a parameter named `error`. It reads like an error code, but it is really an index into the `adType` fallback order. This misleads anyone reading or calling `showInterstitialAD`, `getIAD` and related methods. The parameter should be named for what it holds so the fallback logic reads correctly. Behaviour must not change.

In `UnInterstitialADUtil`, `showInterstitialAD` takes an `int error` and hands it straight to `getIAD`. Inside the listener there, the fallback check `adType.length - 1 != error` decides whether to call `BFYAdMethod.showInterstitialAdError` with `error + 1`. So the value is never an error code. It is the position of the current provider in `adType`, and it is incremented to move to the next one. With the name `error`, that comparison reads as if it tested a failure count. That is exactly the confusion I want gone, so I am renaming it to `index` in both method signatures and at both uses in the fallback branch.

The same misnamed parameter appears in the TT interstitial helper's `bindAdListener` and `showInterstitialAD`, and in `UnRewardVideoAdUtil.showRewardVideoAd`. I am renaming those too, along with the comment that describes the fallback order, so the naming is consistent everywhere. I could keep `error` and just add a comment, but the comparison would still read wrong at every use site.

Java callers pass arguments by position, so no call sites break. The condition, the `+ 1` step and the stop-after-last-source behaviour stay identical. No new test is needed beyond confirming it still compiles. An existing test of fallback ordering, if there is one, should still pass unchanged.